The presenter's Rx chains call cryptic single-letter methods (c, b, a) and reference scheduler classes through package paths like io.c.h.a_2. These don't correspond to the real RxJava API, so the code is unreadable and probably won't compile against the library. The calls should read as ordinary RxJava 2.

In this presenter, loadProfile calls profileRepository.getUser().c(...) with a ResultObserver. The save path chains accountRepository.fetchCart(profile) through .b(io.c.h.a_2.b()), .a(io.c.a.b.a_2.a()) and .c(...) with an ErrorCompleteObserver. Going by the position of each call and its argument, b is subscribeOn with the io scheduler, a is observeOn with the Android main thread, and c is subscribeWith. I map each call accordingly: Schedulers.io(), AndroidSchedulers.mainThread() and subscribeWith. The observers and their handleProfile bodies stay as they are.

I keep fully qualified names inline rather than adding imports, so each edit stays local to its call. The same mapping probably applies across the other presenters and services, including composite .a(...) becoming add(...) and the c_2 type becoming Disposable. Because a lone .a can mean either observeOn or subscribe depending on context, every site needs a look. The check that matters is that the module compiles and the profile save still reaches its observer on the main thread.